The button content that picks its label by variant (confirm, cancel, close, dismiss and so on) gets its labels from several separate per-screen holders: ButtonTexts, FormTexts and DialogTexts. These mostly repeat the same button texts that already exist in the shared token sets. This keeps duplicate label definitions alive and makes the texts easy to drift apart between screens. Every variant should use the shared label tokens instead, so the per-screen holders are no longer needed here. Each variant must keep its current text and click behaviour.

Today IconContentLambda has six branches. Each checks the changed flags (the `& 3) == 2` test with `composer.F()`) and skips if nothing changed. Otherwise it calls `l1_2.i` with the captured onClick, a label, the composer, and the constant trailing arguments 805306368 and 510. The branches differ only in onClick and label. The labels come from three places: ButtonTexts.confirm and ButtonTexts.cancel, FormTexts.confirm, cancel and close, and DialogTexts.dismiss. The last two holders are imported from app.sysator.ui3. I want every branch to read from shared token holders so this file stops depending on the per-screen text classes.

For the first two branches, I point the labels at the shared text-button slots in app.sysator.ui. The primary slot replaces confirm and the tertiary slot replaces cancel. For the other four, ThemeTokens already holds the matching Z.b_2 instances. The form confirm label becomes tokenP, which is backed by TextButtonContent.ALTERNATE_LABEL. Form cancel becomes tokenA and form close becomes tokenK. Dialog dismiss becomes tokenB, backed by COMMON_LABEL_7. The ThemeTokens comment warns that field letters do not follow variant or slot numbering, so I match each one by what it renders, not by letter order. A wrong letter would still compile and silently show the wrong text, and that is the main risk.

I could have kept the old holders and just had them delegate to the tokens. That would leave two names for each label and keep the duplication the task is about removing. Swapping the references directly lets the FormTexts and DialogTexts imports go away, with a single ThemeTokens import in their place. I leave the `l1_2.i` call shape untouched, including the two trailing integers. The in-code comment insists those stay identical across all six branches. The class doc comment still names ButtonTexts for variants 0 and 1, so it probably needs a look so it stops pointing at the old holder.

Other users of ButtonTexts, FormTexts and DialogTexts still need checking before any of those classes can be deleted. A test should render each of the six variants and assert the exact visible label and that tapping calls the supplied onClick. That pins down the letter mapping, especially for tokenP, tokenA, tokenK and tokenB.